At launch the app leaves out two things. It does not watch the network: nothing notices when the device changes network provider or IP address and re-checks the session. It also runs no application-level initializers, so the push notification manager is never started at launch. Both should begin when the app starts. Starting them must not force the environment, the CDN entry or remote config's fetch to load early. Those should still load the first time something actually needs them, so app start stays light and remote config's timing does not change.

Today `AppComponent.injectMainApplication` sets `applicationDependantInitializer` to an empty `ImmutableSet`. `MainApplication` walks that set in `onCreate`, so it initializes nothing. It also registers no activity lifecycle callbacks for network monitoring. The networkchecker pieces exist: `NetworkActivityCallbacks`, `NetworkProviderChangeDetector`, `IpChangeChecker` and `SessionCheckUseCase`. Nothing in the component builds them. The application side already has its half: a new `@Inject lifecycleHandler` that `onCreate` passes to `registerActivityLifecycleCallbacks`. So the component must supply that field and a non-empty initializer set.

For the callbacks I'll add a `connectionStatusSourceProvider` wrapped in `DoubleCheck`, so there is one instance. It uses case id 0. I need to confirm that no existing case in the switch already uses 0. The factory takes its coroutine scope from `ProcessLifecycleOwner.get().lifecycleScope`. It builds the provider-change detector from `applicationHolder.context` and the IP-change checker over a `SessionCheckUseCase` on a `NetworkHolder(networkClientProvider.get())`. For the initializer set I'll use `pushNotificationManagerProvider.get()`, the same instance the messaging service receives, so there is one manager and not two. That value is cast to `ApplicationInitializer`. I still need to check that the manager's type really implements it, or the cast fails at launch.

The catch is what `networkClientProvider.get()` pulls in. The client needs the http request service, the headers and `environmentProvider`. Case 3 eagerly resolves `retrofitProvider`. That resolves the OkHttp client and the environment. Case 8 builds `EnvironmentManager` with an `EnvironmentProvider` that takes `cdnUrlProvider.get()` straight away. So building the callbacks in `onCreate` would read the Firebase CDN entry, and probably start remote config's fetch, at injection time instead of at first real use. The maintenance screen test relies on remote config loading once, when the screen opens. It is being split so that each case serves its value around that single load and does not call `fetch()` by hand. An early start would disturb that.

One option is to have the network checker take a `Provider` or `Lazy` client. That changes constructors in the feature module for what is a wiring concern. Instead I'll make the two eager points lazy inside the component. Case 8 will pass an anonymous `cdn.FirebaseCdnUrlProvider` whose `urls` getter calls `cdnUrlProvider.get().urls` each time it is read. Case 3 will return an `HttpRequestService` that resolves `retrofitProvider.get().getRetrofit().create(...)` on every call and forwards each method with the same arguments, including `postWithoutBody`'s reversed parameter order. A side effect is that each request picks up whatever Retrofit, and so whatever base url, is current when it is made. Calling `create` per request has a cost. It is a proxy creation, probably minor next to the network call, but worth keeping in mind.

Edge cases: the interface has to be mirrored completely. If a method is added to `HttpRequestService` later, the anonymous object won't compile until it forwards that method too, which is the failure I'd want. The process scope keeps the callbacks' coroutines alive for the whole process. Under Robolectric that lifecycle never starts, so those coroutines just don't run there. I'll also check whether anything else downcasts the service or the CDN provider to a concrete class.

Tests should cover several things. `MainApplication` has the callbacks registered and the push manager initialized. Injecting the application does not touch `cdnUrlProvider` and does not trigger a remote config request. The first request or environment read does. A request made after the environment changes goes to the new base url. The maintenance screen tests should keep passing on the single remote config load, with no manual fetch.